Many screens drive their list container's state by calling `setStatus` with bare numbers, 11 for showing the list and 12 for the empty view. A reader cannot tell what those numbers mean without opening the widget, and a typo would quietly show the wrong state. Every such call should state which state it means by name, with behaviour unchanged.

In this billing-application screen, `loadDataLayout.setStatus` is called with a bare number in three cases: with 11 at setup, before the first refresh, and when a `what` of 3 delivers records; and, with 12, when a `what` of 100 means there is nothing to claim. The other list screens and the loader runnables use the same pair of magic numbers, and some comments even spell out that 11 is the list and 12 is empty. That mapping belongs to `LoadDataLayout`, so I'll use its named `SUCCESS` and `EMPTY` values everywhere instead of each caller keeping private constants. `SUCCESS` and `EMPTY` have to hold the same 11 and 12 the widget already checks, or behaviour shifts. The widget's own code probably still needs a look for that.

This is a mechanical sweep across many classes. The runnables that live in the activity package but don't already reference the widget need an import of `com.welrania.qt.mvp.ui.widget.LoadDataLayout`. The activities probably compile already because they hold a `LoadDataLayout` field, but I should confirm that. No call order or empty-text handling changes. A test only needs to pin down that the success path shows content and the 100 path shows the empty view with its text.